The code that flattens an emoji onto white before saving it as a JPEG is confusing to read. It calls the Bitmap `cs` and the Canvas drawing into it `comboImage`, so the "image" name points at the canvas. Rename these so each name matches what it holds, and behaviour stays exactly the same.

In this activity's share path, a Bitmap named `cs` is created at the emoji's width and height. A Canvas named `comboImage` wraps it, fills it with white and draws the emoji at 0,0. Then `cs.compress` writes a JPEG to the output stream. The naming is the whole problem. "cs" says nothing, and "comboImage" labels the drawing surface, not the image that gets compressed. The same pattern appears in Creations' share path and in Home's share code, so I want one convention across all of them: the Bitmap becomes `comboImage` and the Canvas becomes `comboCanvas`.

This is a pure rename. Every use of the old Canvas name must move to `comboCanvas` before `comboImage` is reused for the Bitmap. Otherwise `drawColor` or `drawBitmap` would resolve against the wrong type, and the compiler would catch that, not silently change behaviour. The compress call then refers to the new Bitmap name. No test needs to change. A check that the saved JPEG still has a white background with the emoji at the same size is enough.